The MineIndexFragment test finds the login dialog's confirm button by resolving a string resource through the `com.lansator.bstapplib.R` class. That ties the test to a resource ID from the library module. The test should instead name the button by the literal text a user sees, "确定", so it checks what is on screen and does not depend on that module's R class.

Right now the test taps "我的关注" while not logged in and asserts that no activity starts. It then taps the confirm button in the latest dialog, looking up the label with `home.getString(R.string.logindialog_sure)`, and expects UserLoginActivity to start. The `R` here is imported from `com.lansator.bstapplib`, not from the app package. That is the only reason the import exists. Other tests in the suite are moving the login-dialog strings to literals too, such as "您还没有登录，请先登录" in place of `logindialog_msg`, and the feedback error and toast texts in the feedback test. I want this test to follow the same pattern.

I replace the lookup with the literal "确定" and drop the bstapplib `R` import, since nothing else in this file uses it. Using the literal also means the test fails if the visible label changes, which is the user-facing behaviour I want checked. The assertions stay as they are. The test still pins down that no activity starts before the confirm tap, and that tapping "确定" starts UserLoginActivity.